In card creation, two failure paths leave the screen stuck. If the user starts an upload while offline, the preview stays disabled and they cannot keep going. If processing a capture fails, the completed-capture count stays one too high. Both should recover so the screen reflects what actually happened.

Right now the upload branch returns early when `NetworkUtils.isOnline(appContext)` is false or when `showOverMaxDialogIfNeeded()` shows a dialog. Both cases share the same bare return. By the time this branch runs, the preview has probably already been disabled for the upload. The offline case then leaves the user on a frozen screen with nothing to bring the preview back. I'll split the condition so the offline path calls `enablePreview()` before returning. The over-max path keeps its plain return, because the dialog it shows probably handles what comes next. I still need to check that `enablePreview` is safe to call at that point.

On capture, `showCompleteCount(SelectionStore.get().size() + 1)` shows an optimistic count that only becomes true once `onCaptured` stores the capture. The error handler only prints the stack trace, so a failure leaves the inflated number on screen. I'll send errors to a small handler that still prints the trace and then calls `updateCompleteCount()`. That should re-sync the count with the store, though I need to confirm it reads `SelectionStore`. Tests should cover an offline upload that restores the preview, and a failing result observable whose count returns to the stored size.